The Me-tab follow test is flaky. It checks the "following" count right after the tab host opens, but that count only arrives once the home tab's cookie sign-in reply comes back. The test should wait for that reply so it passes every time, not only when timing happens to be in its favour.

Right now the test sets `me.follows` to two entries, closes connections and starts the host through `OtherUserJobsTest.start()`. It then reads the Me tab's visible text straight away and expects the `my_gz` string with "2". The count the tab shows probably comes from `MyApplication.userDTO`, which the home tab fills when it signs in again with the stored cookie. That reply is asynchronous, so the assertion can run before the count is there. The fix is to wait up to 5000 ms for `MyApplication.userDTO.getConcernNum()` to equal 2 before looking up the tab.

I would wait on the data source rather than on the screen text. The text check that follows stays the real assertion, so it should still fail clearly if the value is wrong. This needs the `MyApplication` import. The same race pattern appears in other tests: the chat socket check, the avatar upload, the circle comments, the live room and the gag state. Each of those gets a wait on its own condition in place of, or ahead of, an immediate check or a fixed sleep.